CreateDarkEssence wraps every boolean check in a round trip: it turns the boolean into 1 or 0 and then tests the number through small helper predicates. This makes conditions like the one in run() hard to read and easy to misread. The class should test these booleans directly while keeping exactly the same behaviour. The same cleanup is also happening in the sibling blood-rune crafting task.

Right now hasFullInventoryWithItem, walkIfNeeded and run all write checks as isNonZero(x ? 1 : 0). run() also has the double negative !isZero(hasFullInventoryWithItem() ? 1 : 0). Each of these is just the boolean itself, and the trailing "? true : false" on the Inventory.contains result adds nothing either. I'll use Inventory.isFull(), Inventory.contains(ids), Movement.shouldWalk(), runecrafter.isActive() and hasFullInventoryWithItem() directly. Once no caller uses isNonZero and isZero, I'll delete them. interactWithTarget assigns target inside its if condition, so I'll split that into a plain declaration followed by the null check.

I'm only touching the boolean-to-int wrappers. isEqual, isNotNull and isAtMost may still be used elsewhere in the class, so they stay, and so do the constants-array lookups such as constants[0] != 0 and the ids arrays built from constants. Short-circuit order has to stay the same. In run(), isActive() is evaluated before hasFullInventoryWithItem(), which matters because the latter queries the inventory. When the inventory isn't full, the function still falls through to its constants[0] != 0 return. A test should pin run()'s result and whether interaction happens across the eight combinations of active state, full inventory and item present, plus the null-altar path that falls back to walking.